The template proxy classes carry misspelled and meaningless local names: a field called `expressionTemManager`, a generic `str` reused for several different config key prefixes, and `parmasStr`, `parmaStr`, `parmastr`, `parma` and `parmasList` inside the parameter reader. Reading or reviewing the template-loading code is harder than it needs to be, because these names hide what each value is and are easy to confuse with one another. The names should be spelled correctly and should describe their contents. Behaviour, config keys and public method signatures must stay exactly as they are.

In this proxy the constructor reads `jdsbpm.packagename` into `pName`. It then builds an `ExpressionTempAnnotationProxy`, stores it in the field `expressionTemManager` and calls `init("*" + pName)`. The annotation results go into the `EsbBeanFactory` name map, id map, config list map and bean list. `getExpressionTempBeanInst` first checks that inner manager for `id`, then for `id + "UsmService"`. If neither is there, it builds a `USMTempBean` from config keys under `"jdsbpm.templet." + id`. That prefix sits in a local called `str`. The three `getAllExpressionTemp*` methods also use a local `str`, but there it holds a different thing: `"jdsbpm.templet." + templetid`, the key for the list of template ids. `getParams` takes a `str` parameter and juggles `strParmastr`, `parmasStr`, `parmastr`, `parmaStr` and `parma`. Several of those names differ only by case or one letter, and they stand for the params prefix, the array of ids, a single id, one param's key and the bean.

None of this is a functional bug. The cost is to readers. When one name means two different prefixes, and five names are near-anagrams of a typo, it is easy to pass the wrong key when editing. The field name `expressionTemManager` also drops a letter. Other files with the same pattern are being cleaned up in the same spirit. `MapDAOTempXmlProxy` gets the same field rename and the same `getParams` renames, and it already uses `templetKey`. There are also `paramList` in `FormClassBUSXmlProxy` and the `Form`→`From` and `prcoess`/`Insty` fixes in `ExplorerDataEngine`. I want this class to match those names so the two proxies read alike.

I choose a pure rename over restructuring. The code does suggest folding the repeated `serviceConfig.getValue(templetKey + "." + x)` calls into a helper, or caching the value read twice for datatype, schema and flowtype. That would change the evaluation pattern, so it belongs in a separate change. I use `expressionTempManager` for the field and `templetKey` for the per-template prefix, as the sibling proxy does. I use `templetIdKey` for the id-list key, because it is a different kind of key and should not share a name with the per-template prefix. In `getParams` I use `paramsKey`, `paramIds`, `id`, `paramKey`, `param` and `paramList`. The loop variable `id` does not clash with anything in that private method: its parameters are `templetKey` and `serviceConfig`, and `getParams` has no other local named `id`. I also reword the Javadoc, which refers to `<str>.params.paramid`, to say `<template>`.

On edge cases: every string built from these names must produce exactly the same key as before. The join is always prefix, ".", then a field constant such as `tableNames`, `paramid`, `code`, `name`, `type` or `desc`, or a param id, and only the variable names on the left change. The null return for missing param ids still returns the empty list. The `"" ` default for a missing datatype and the override order for packagename, maintable, schema and flowtype do not change. Because `getParams` is private and the field is private, no signature that other code sees changes.

Other places need a check. Anything else in this class that refers to `expressionTemManager` outside these hunks has to be renamed too, or the class will not compile. Any other proxy that still uses the old spelling should probably get the same treatment, though that is up to each file. I will also need to check that no reflection or config refers to the field by name, since a private field rename would break that.

A test should check behaviour, not names. Load a config with a template whose `tableNames` value is "a:T_A;T_B". The result should be {a=T_A, T_B=T_B}. The template should have params p1 and p2 under `jdsbpm.templet.T1.params`, and the test should assert that code, name, type and desc come back per id in order. A template with no params should give an empty list. The id-list methods should return the same ids and order as before. A missing datatype should give "", and the per-template schema and flowtype should still override the defaults.